TransactionHistoryDataSourceFactory takes its TransactionHistoryApi supplier as an `nl.a_2`, a type whose name says nothing about its role. The same holds across the other data-source factories. The factory should accept the standard injection provider type, so it reads plainly and plugs into ordinary Dagger wiring.

Today TransactionHistoryDataSourceFactory holds an `a_2<TransactionHistoryApi>` in apiProvider. Both the constructor and the static create accept that type. The class doc says each get() builds a new TransactionHistoryDataSource around whatever the source returns, so all the field does is supply values on demand. That is what javax.inject.Provider expresses. The name `a_2` is unclear and probably is just a provider-shaped interface. Dagger's Factory already extends javax.inject.Provider, so taking that type directly is the natural fit. I'd rather do that than add another wrapper or adapter.

The switch is a change of import and of types only. The get() behaviour and the per-call construction stay the same. I'm making the same swap in the sibling factories, such as the ServiceGenerator-based remote data sources and EventGroupsStoreFactory, so they stay consistent. Any callers of create that still pass an `a_2` need a look, and so does whether `nl.a_2` is still used anywhere. A test should confirm that get() calls the provider each time and returns a distinct instance on each call.